Tidy up the spectrum preset input port and its related classes. They contain a redundant cast and single-use temporary variables that make simple logic harder to read. The code should read more directly, and preset application and port value scheduling must behave exactly as they do now.

In InSpectrumPreset, applying a preset casts `data` to `Presetter<B>` before calling `apply(bouncelet, this)`. The class's type parameter E is bounded as `Enum<E> & Presetter`, probably `Presetter<B>`, so that cast adds nothing. I want to confirm the bound carries B before I drop it. The unchecked cast of `getBouncelet()` to B is different. It is the real assumption that the port belongs to a bouncelet of type B, so that cast, its comment and the `@SuppressWarnings` stay. In the value setter, the local `Bouncelet b` is used once, so I call `getBouncelet().scheduleSetPortValue(port, value)` directly. The early return when `port.isConnected()` is unchanged.

The same kind of inlining applies to Note's dB-to-amplitude calculation and to IncarnatedBouncelet's `newInstance` and setter wiring. None of this should change behaviour. The existing tests should still show that a chosen preset is applied to its bouncelet and that a connected port gets no scheduled value.